Each test class has to reset the fake server's store by hand and wait out the app's unfinished requests in its own teardown. Each class clears a different subset, so leftovers from one test can leak into the next. Every test should start from a clean seeded store with no stray requests, without each class remembering to arrange it.

Today WalletTest's @Before clears the store's accounts, orders, given and collected, then drops the cached account and looks up the seeded user. GiftsTest clears only accounts and given. RadioTest trims audios back to the first four, and individual tests clear an audio's comments or the user's following list. Each @After calls RadioTest.settle. That helper reaches HttpDataManager's private static client by reflection, waits until the dispatcher has no running calls, and idles the main looper for 200 ms, so a late answer cannot lay out an old screen while the next test starts. The cleanup is scattered and uneven. Any new store collection is easy to miss, and tests end up quietly depending on run order.

I would rather make isolation a property of the shared harness than turn settle into a utility every class still has to call. The store reset and the request settling probably belong in AppTestBase or the server setup, and I still need to check what that code does today. AccountHelper.clearAccount stays in each @Before because it is app-side state, not server state. RadioTest keeps closing the audio on teardown, and its now-unused imports go. A test should pin down that results do not depend on order: a wallet or gifts test run after another starts from seeded balances, and a radio audio starts with no earlier comments.